The gift-a-promo catalog screen no longer builds against the current app and API layer. The subscription accessor, the subscription field names, the network-connection check, the adapter's callback interfaces and the view-model field that drives the empty state have all changed underneath it. Searching the catalog also leaves the "nothing found" state wrong, because it is decided before the filtered results arrive. The screen should compile again and keep its current purchase and transfer behaviour. The empty state should follow the list the user actually sees after each search.

Right now the activity reads the subscription through `App.subscription` and branches on `typeCode` to decide between the fingerprint-authorized transfer and a purchase. When it fetches a fresh subscription it takes `subType` from it. It gates that fetch on an unclearly named helper, `com.c.i.a.b(this) == 0`. It implements `OfferCallback` and `GiftablePromosAdapter.OnItemClickListener`, loads the adapter with `setItems`, and toggles `showNoOtpDialog` on the view model for the empty state. None of these still line up with what the app and the model classes expose. The promos fragment already calls `App.getSubscription()`, and the sibling recipient screen is moving to it too. The fix here is mostly to bring this file onto the same surface rather than add shims elsewhere.

The mapping is mechanical in most places. `App.getSubscription()` replaces the property access. The transfer check compares `statusCode` against the same five values: 50005, 50006, 50011, 50008 and 50028. The fetched subscription contributes `serviceType` in place of `subType`, still only when its `displayName` matches the local one, otherwise the empty string. `NetworkUtil.getConnectionType(this) == 0` takes over the connectivity gate with the same comparison. The adapter's loader is now a method with the unclear name `a`, and I pass it the "GIFTABLE_PROMOS" extra with an explicit `PasaOffer` type. I'll assert it non-null, since GiftPromoRecipientActivity always puts it. The view model exposes the empty-state toggle as `flag`.

The interfaces matter more than the renames. The activity should implement `GiftablePromosAdapter.OfferCallback` alongside `PackageContract`, because the view model is constructed with `this` as its contract. `onOfferClick` keeps opening the confirm dialog. `onItemSelected` is currently empty, and it is where the real fix for the search bug goes.

Filtering is asynchronous. The promos fragment even notes that rows only change once results are published. So reading `adapter.itemCount` right after `filter.filter(query)` reports the count from before the filter ran. The empty state lags one keystroke behind, or stays wrong after a submit. From what I can tell, the adapter calls `onItemSelected` with the shown count after each filter pass. I'll make that callback set `flag` to `count > 0`, so the final state always reflects the published results. I'll leave the immediate `itemCount` toggles in the query listeners as they are. They're harmless because the callback overwrites them, and dropping them would be a separate cleanup. I could try to delay the check or post it to the main loop instead, but that guesses at timing. The callback is the adapter's own signal.

For edge cases, a query that matches nothing must end with `flag` false even if the previous pass had items. Clearing the query must bring it back to true. A missing subscription still goes through the `?.` on `displayName`, which I'm not touching. Other files are moving in step: the recipient activity switches to the view model's `error` field and `PasaLoadActivity.requestCode`, and the promos fragment filters through `adapter` directly. The view-model classes probably need a look to confirm `flag` exists on the model built here.

A test should pin down that filtering the catalog to zero items leaves the empty state showing and a non-empty result hides it, checked after the filter publishes. It should cover that each of the five status codes routes to the authorization dialog while others go to purchase. It should also check that `serviceType` is used only when the display names match.